When a text-list home card response is written to a Parcel and read back, the card's position and any GraphQL errors are dropped. Only the card data comes back. This can break a home card after process death or a saved-state restore. The whole response should come back unchanged, matching how the stats card response already behaves.

Today the Parcel constructor of TextListBaseResponseModel only reads `data` as a TextListModel. It skips `newPosition` and `errors`, which come from GraphQLBaseResponseModel. When a response is rebuilt from a Parcel, those fields keep their defaults, so a card that had a new position loses it. I plan to read `newPosition` as a nullable Int through readValue and `errors` as a GraphQLError parcelable, both before `data`. Reading a parcel has to follow the same order as writing it. So I still need to check `writeToParcel`, and probably the base class, to confirm that the position and errors are written first and in that order. If they are not, the write side needs the same change, or every later read will be misaligned.

The test should mirror the existing stats card parcel test. It builds a response with a position of 3 and a title, writes it to a Parcel, resets the data position to 0, and rebuilds it through CREATOR. It then asserts that both the position and the title survive. A null position is an edge case readValue handles, and this test does not cover it.